In the contextual action mode, finish() only refreshes the menu and invalidate() ends the mode, while getTitle() returns the subtitle and getSubtitle() returns the title. Callers get the opposite of what they ask for. Each method should do what its name says.

Right now the override named invalidate() holds the ending logic. It checks the finished flag so that callback.onFinished runs at most once. The override named finish() calls callback.onMenuPrepared(this, menu), which is really the refresh behaviour. getTitle() and getSubtitle() also read the wrong field from contextView. The cleanest fix is to swap the method names, not the bodies, so the finished guard stays with the ending logic. I pair getTitle() with contextView.getTitle() and getSubtitle() with contextView.getSubtitle().

onMenuClosed currently calls finish(), and today that means a menu refresh, not ending the mode. After the rename it has to call invalidate(), so closing the overflow menu still only re-prepares the menu before the presenter step. Any other internal caller of either name probably needs the same check.

Tests should pin down four things. finish() calls onFinished exactly once, even when called twice. invalidate() calls onMenuPrepared with the mode's menu. The title and subtitle getters match contextView. Closing the menu does not end the mode.